The question queues still cast each kp id to String when they read it from getKpIds(), even though the list is already typed as strings. The casts are noise, and they hide that the list is typed. The queues should read kp ids directly, with no behaviour change.

In the grouped queue, the first kp id of the current group's head question is read with an explicit (String) cast before the W-prefix check. When currentUnit.MId is 110, the same cast is used to get the gid passed to createBlankQuestion. The dynamic queue casts the same way before ReviewQuestionBuilder.createQuestion. Now that getKpIds() probably returns List<String>, these casts do nothing, and the compiler can check the element type. So the fix is just to drop the casts at each call site. Wrapping access in a helper would touch more code than this cleanup needs.

Edge cases stay as they are. The MId 110 branch still assumes at least one kp id, and an empty list will still throw there. The grouped head check still uses ListUtil.isNotEmpty before reading. Callers elsewhere in the project probably still need a look for leftover casts. A test should confirm that kp ids still reach isWPrefixed and createBlankQuestion unchanged.